The promo bottom sheet job test now runs the real app start twice: a first start stores the server's sheets, and a second start picks one and opens it by its link. The promo sheet's once-per-process gate is static, so it survives between Robolectric app runs in the same JVM. The next app start then thinks the sheet was already shown and never offers it. The statics reset that tests call after running DBApplication should clear that gate too, so each simulated process starts fresh, as it would on a device.

AppStatics.reset exists because Robolectric keeps statics across every test class in one JVM, while a device runs DBApplication.onCreate once per process. It already clears the feature flag providers, the databases, WorkManager, the bookmark delegate, the download manager and service, FileProvider's root cache and AppCompat's activity delegates. It does not touch BottomSheetGate. Its sShownForAppSession flag records that the promo sheet was shown in this process, so it leaks from one simulated process into the next. The reworked job test launches main twice to stand for two processes, and would then find the sheet suppressed on the second start. Any later test that expects a sheet would be hit the same way.

The field is an atomic boolean, so I can call set(false) directly. I don't need reflection as with clearStatic, and the field keeps its instance. I'll also extend the KDoc to list the gate. The test should check that, after reset, the second launch opens the sheet by its deep link, shows the card's texts, and sends "In-App Prompt Shown".